In the reader settings, a slider row that shows a percentage gives only its own current value. When the other layer has a value for the same setting, users cannot see what the row defaults to. Show that reference value as the row's default (e.g. "默认 N%") beneath the label.

Right now the row builds its label text, appending the rounded percentage when showPercent is set, and draws it with gb_2.b. Right after that it works out the slider range: whether it is stepped, how many steps, and the value clamped between start and end. The row already gets a reference value from the other layer, but it never displays it, so the user has no way to compare the override with the value it replaces.

I'll render the default caption immediately after the label by invoking UiLambda 18 with the reference, since that lambda looks like it already formats the "默认 N%" text. Reusing it is better than building another string next to the label. I'll guard it on both showPercent and reference being non-null. That way rows without a reference, and rows without a percentage, look exactly as they do now. The slider logic stays as it is. A test should check three things: the caption appears only under that combined condition, it shows the reference value and not the current one, and it is missing when reference is null.